On Android 7 and later, the downloaded update APK is handed to the system installer as a plain file URI. The platform refuses that, so the install never starts. The installer should get a readable content URI for the APK, and the service tests should verify the APK is delivered correctly.

Today InstallTask builds the ACTION_VIEW intent with Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform rejects a file URI leaving the app, so the installer never opens. The fix is to use FileProvider.getUriForFile with the package name plus ".update" as authority when SDK_INT is at least 24, to keep the file URI below 24, and to add FLAG_GRANT_READ_URI_PERMISSION. Changing the download location would not help, because any file URI is refused. The manifest provider with that authority and its paths resource probably need adding or checking, or getUriForFile will throw.

Once the data is a content URI, the AppUpdateServiceTest assertion comparing apk[0] with install.getData().getPath() no longer makes sense. The test should instead read the bytes through the content resolver and check they equal the file's bytes. AppUpdateTest needs a similar rewrite: check the scheme, the grant flag and the name suffix, and stream the zip to find version.txt.